The invest list tab has no tests for two things. First, when someone taps a row and leaves the tab before the detail answer arrives, that late answer should be dropped and no detail screen should open on top of the tab they switched to. Second, the status panels need checking. Open loans and open transfers should show the "unfinished" background, and a renewal row should show its count (for example "300000次") in the amount field. These cases need pinning down against the stub server so a regression shows up in the tests and not in the app.

Today the test class reads rows only through title(), which builds the row view in one line, casts the title view to TextView and reads its text. The new checks need other parts of the same row: an amount field and a status panel's background. So I want a row(int) helper that returns the adapter's view, with the header count already added to the index. title() then becomes a call to the shared text(view, id) helper that the other screen tests already use, and the TextView import is no longer needed.

For the status panel I compare backgrounds by getConstantState() against the state of bg_transfer_debt_fan_unfinished_status fetched through home.getDrawable. getDrawable hands back a new Drawable on each call, so comparing the instances would never match. Drawables loaded from the same resource do share a constant state, which makes that the practical way to ask "is this the unfinished background". In the first list I check panel1 on row 1 and the amount on row 2. Then I tap tap_invest_list and tap_delivertransfer_list in turn. Each time I wait until the list holds 2 rows and its first title is the one I expect ("新手专享30天", then "稳盈3个月(转让)"), and check transfer_debt_paystatus_panel on row 0. Waiting on the title as well as the count matters, because otherwise I could read the rows of the previous list.

For the late answer, I hold StubState.LOCK while I tap row 4 and switch to tab 0. The stub cannot reply until the tab has been left, so the answer always arrives late and the timing does not depend on the machine. After that, answered() (the new HomeBase helper that waits for every loading dialog to close) makes sure the reply has actually been handled before I assert that getNextStartedActivity is null. Without that wait the assertion could pass simply because nothing had come back yet.

The fragment behind this tab probably has to ignore a detail reply once its view is gone, in the same way HomeFragment now checks getView() before binding. It probably also has to give open loans and transfers the unfinished background. I still need to look at that fragment code. Two of the other home tests, in WealthTest and MainScreenTest, get the same late-answer treatment with the lock.